The API call report listener marks and checks its non-null parameters with an annotation and a helper whose names are unclear. Readers, IDEs and static analysis cannot tell what they mean. It should use the standard JetBrains nullability annotation and the Kotlin runtime parameter check instead, so nullability is obvious. Reporting behaviour must not change.

Today `onResponse` marks `response` with `@m50.k_2` and passes it to `y00.g0.p`. On a failed response it calls the same helper on `api`, on the literal `"sdk_api_call_fail"` and on the new `AdEventParams`, then tracks the event. That helper is probably a not-null parameter check, but its name says nothing. The same pattern runs through many other classes, such as the loaders, `AdShakeInfo` and the IM model classes. So I'll swap in `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, with the same parameter-name strings, not just in this file.

The checks on the literal and on the new object can never fail, so I could drop them. I'd rather keep every call one-for-one, so that this stays a naming change with no change in behaviour. The check on `this.api` matters, since a null field would throw there. I still need to confirm the Kotlin stdlib and the JetBrains annotations are on the classpath. A test should pin down three things:
- A null `response` throws with the name "response".
- A failure tracks "sdk_api_call_fail" with `api`, `errorCode` from `getCode(0)` and reporttype 0.
- The success path still invokes the callback.